In PraiseActivity, the message bean type is written out with its full package path in the field declarations and in the parsing loop. This makes those lines long and hard to read. I want the class referred to by its short name, matching the tidier style used elsewhere. Behaviour must stay exactly the same.

Today mList, messageInfo, the temporary datas list and the Gson.fromJson call all spell out com.pelroria.android.ynmf.presentation.view.bean.MessageInfo in full. The parsing logic works. Items go into datas first so that a JSONException partway through leaves mList untouched. The only problem is noise. The same kind of cleanup is going into DetailActivity, CommandActivity and NewAttentionActivity, where redundant temporaries are being folded away. So I'll just use the simple name MessageInfo everywhere in this file, and leave the parsing and append behaviour alone.

The one real risk is name resolution. I need to check the imports at the top of the file. If there is no import for that bean, I add one. If a different MessageInfo is already imported, or one sits in the same package as the activity, the short name would bind to the wrong class. Then Gson would silently parse into the wrong type, or the code wouldn't compile against MessagePraAdapter. I'll also check that MessagePraAdapter expects this same bean type. No new test is needed beyond a successful compile. A check that parses a praise page into mList should still pass unchanged.